AdEventDispatcher's kind 6 callback goes through classes named `or` and `or$a`. Those names say nothing about what they hold, so anyone reading the dispatcher cannot tell what that branch does. The classes should have names that describe them, and dispatch behaviour should not change.

Today, case 6 in AdEventDispatcher's switch casts `this.target` to `p.haeg.w.or`, casts `this.argument` to RefGenericConfigAdNetworksDetails, and casts the result to WebView. It then calls `or$a.a`, which stores the details and the WebView on the receiver. The class comment already says what `or` is: the record of the WebView found for an ad network's configuration. The name just does not match it. Renaming the classes to NetworkConfigWebViewRecord and NetworkConfigWebViewRecord$a keeps the `$a` helper shape used by the neighbouring `q1$a`. It is smaller than folding the helper into the record, and the helper's body stays the same, with only the receiver's type renamed in its signature.

In this file, the import and the case 6 call, including the fully-qualified cast of the target, have to be updated together. The record's doc comment refers to `or$a` and needs updating too. Any other references to `or` in the project still need a search. A test should pin that dispatching kind 6 still sets `details` and `webView` on the target record.